The type we use for composition-local keys, such as the typography local and the app colour/config local, has a name that suggests a general state holder. These keys are only ever provided higher in the tree and then read back through the composer, so the name misleads anyone reading the screen code into thinking they hold mutable state. I want the type renamed so it says what it is, a local that can be provided, and every screen that stores one of these keys in a local variable updated to match. Nothing the user sees should change.

In this screen lambda, several branches load a composition-local key into a local variable before reading it. ComposeLocalKey.a is stored and passed to composer.k, and the result is cast to Typography to get the h text style. AudioConfig.a is stored the same way, and its result is cast to ConfigProvider for colours such as n, o, w, a, q and r. Those locals are currently declared as StateProvider. The code never treats them as state. It only hands them to composer.k to read whatever the nearest provider supplies.

The trouble is the name alone. StateProvider reads as if the object provides or holds state, when it is the key for a value that something further up the tree provides. Once the underlying type gets a name that describes a providable local, every declaration that spells out the old name has to follow, or it stops compiling. Here that means the a2, a3, a4, a5 and a6 locals in the several branches of this file.

One option the code suggests is to drop the locals and inline the key into the call, as one branch already does with composer.k(ComposeLocalKey.a). That would avoid naming the type at all. But in several places the same local is read more than once. a5 feeds three reads of ConfigProvider colours in a row, and a3 is reused across the background modifier and a later text colour. Inlining would repeat the static field access and make those blocks longer for no gain. Keeping the locals and changing only their declared type is the smallest edit, and it keeps the structure of each block the same.

On edge cases: the values assigned, the casts to Typography and ConfigProvider, and the arguments passed on to TextButtonComponent.b, BackgroundModifier.h and ColorValue.c all stay the same, so behaviour should not change. I need to make sure I catch every declaration in this file. The same variable names recur in different branches (a3 and a4 each appear more than once in separate scopes), so a search on the old type name is more reliable than a search on the variable names.

Other places need updating as well. The declared types of ComposeLocalKey.a and AudioConfig.a, and of any other local keys, probably need to move to the new name, and the type's own definition has to be renamed. Other composables that store these keys in typed locals need the same edit. CartItemRow, for example, holds ComposeLocalKey.LocalUiState in a typed local before calling composer.consume. I still need to check for anything that matches on the old name by reflection, in string form, or in keep rules, because a rename would silently break those.

For verification, the main check is that the project compiles with no remaining references to the old type name. A UI test of this screen should confirm that the load-failure text, the report-target label, the description heading, the share title and the input field colours still use the same typography and colour values as before. That shows the composer still resolves these keys to the same provided values.